The response callback for API calls is still written against networking types with unclear short names, while the client it serves now runs on standard Retrofit and OkHttp. As a result, it cannot be handed directly to a Retrofit call. Its "start" hook is also misleading, because it fires when a call has already finished. The callback should plug straight into Retrofit and carry a hook name that matches when it runs. Delivered data, error messages, fallback text and 401 handling must stay exactly as they are so that screens relying on it do not change.

Right now the class implements an interface called b4. Its failure method b calls onStart and then onError. Its response method a calls onStart first. If the response's b field is non-null and a.Q() is true, it passes the body's message to onDataReceived. Otherwise it reads the c field with x(), parses that text with the Gson from AppUtils3 into an ApiResponse2, and builds an ApiResponse2<String>. If nothing usable comes out, it falls back to a response whose status is taken from a.f and whose message is the generic Persian text. A 401 code then replaces any message with the unauthorized text. The logic is sound; the problem is that the types are unclear and no longer match the client, which now builds a Retrofit instance.

I want to keep the same structure and swap each field and method for its Retrofit or OkHttp equivalent. Callback<ApiResponse2<T>> replaces b4, onFailure replaces b, and onResponse replaces a. On Response, isSuccessful() replaces a.Q(), body() replaces the b field, errorBody() replaces the c field, and code() replaces a.f. ResponseBody.string() replaces x(). I could wrap Retrofit in an adapter and leave the old interface in place, but that keeps the unclear names alive for no gain. Implementing Callback directly lets callers pass the instance straight to enqueue.

Because the hook runs after the call returns, I'll rename it onComplete and update the class comment to match. This is a breaking change for subclasses, so every implementation of the old hook needs to be updated. The Gson factory now comes from MiscUtils, so that reference changes too, and I should check that no caller still uses AppUtils3.

Some edge cases need care. string() can throw IOException, and that path still logs and leaves obj null, which per the existing comment ends in the parse catch and the fallback. string() also consumes the body, so it must be read only once, as it is now. The fallback status becomes the autoboxed code() in place of Integer.valueOf, with the same value. The 401 override still applies to both the parsed and the fallback response. A non-null body on an unsuccessful response still goes to the error path, because both checks are required.

Tests should cover the following. onComplete runs first and is followed by exactly one of the three outcomes. A successful response delivers the body's message. An error response with a JSON error body produces the parsed ApiResponse2<String>. An unreadable or non-JSON error body produces the fallback with the HTTP code as status. A 401 always carries the unauthorized message. A transport failure reaches onError with the same throwable.